The export lambdas still pass their changed flags through an opaquely named helper, `p_2.N`. The same job is done under other names in other files. Readers can't tell that this call updates Compose changed flags. The call should go straight through Compose's own runtime helper, so the intent is clear and consistent across screens.

Right now ExportLambda builds `fchanged` by setting the low bit on `changedBits` and passing the result to `p_2.N`, imported from `C0`. What that helper does is unclear from its name. Other lambdas in the project use `ComposerHelpers`, `ComposeRuntime` or `ComposerFlags` for what reads as the same step. The comments there describe it as forcing recomposition via Compose's changed-flag encoding. That spread of names is the real problem: nobody can tell these calls are identical, or trust they are.

I'm replacing the call with `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` and swapping the import. I'm not renaming the wrapper, because a local alias would keep the indirection alive. The `| 1` stays exactly as it is. The sibling lambdas, ExportScreenLambda, ScreenLambda, ComposeActionLambda, VideoDiaryContent and DayListContent, get the same edit. The old helper classes probably become unused and still need a check before they are deleted. A test should confirm that the flags forwarded to the export content match what the old helper produced for the same input.